On the video feed and on the single-video watch screen, the like count, comment count, user name and song name on the first page can appear cut off when the list first lays out. The existing feed tests do not catch this. I want the tests to check that these texts are shown in full on the first page, so that truncation regressions are caught.

Today the feed test waits until the first page is ready, meaning the temp view is shown and the p_bar spinner is not. It then checks which player is attached and moves to the next page. Nothing checks that the overlay texts have enough width. If the text is set during the list's first layout and the view was measured before that, the TextView can end up narrower than its content, and that is the clipping users see. I plan a small static helper in FeedTest that takes an Activity and some view ids. For each one it checks that the TextView's getWidth() is at least getPaint().measureText() of the current text. Measuring against the paint is more direct than looking at ellipsize or line counts, which would depend on layout attributes.

I call the helper right after waitFor(ready) in both places. For WatchVideos_F I pass like_text, coment_text, name_text and song_name. For VideoWatchActivity I pass like_text, coment_text and song_name, and leave out name_text for that screen. findViewById returns the first match, which is probably the first page's item. That is the one laid out first, so it is the case to pin down.